The contact data source doesn't say which provider tables it reads, so code that counts duplicate contacts by name, e-mail or phone number has to hard-code those locations itself. The data source should expose them. Its data-row query should also keep compiling against the current projection naming.

Today ContactDataSource holds a ContentResolver and runs queries against provider URIs. One query reads the rows for a contactUri with ContactProjections.DATA_PROJECTION, a selection, and "mimetype DESC" ordering. It does not tell callers which tables it treats as the whole-contact table and which as the per-value data table. The duplicate-count code (kind 4 in class i) now reaches this class through an import alias, and it needs both. I want a single definition. So I will add two public constants on the data source: ContactsContract.Contacts.CONTENT_URI for whole-contact queries and ContactsContract.Data.CONTENT_URI for e-mail and phone rows. I prefer this to sprinkling ContactsContract references through callers.

The projection field in ContactProjections now appears to be named rawDataProjection, so the query has to use that name. Its selection, null arguments and "mimetype DESC" order stay as they are. I should check that rawDataProjection lists the same columns the row mapping expects. A test should check that both constants match the ContactsContract URIs. It should also check that the data-row query still returns its columns ordered by mimetype descending.